The Stripe add-card test for the "not confirmed" path ends by asserting that the wallet's payment modes have an empty card list. That final check is unreliable or unwanted and should be dropped. The test should only verify the request flow and the error dialog.

The test in PaymentActivityTest waits for the `/get_stripe_client_secret` request and checks that it carries the user's access token. It then waits up to 10000 ms for the dialog to show `stripe_add_card_error_not_confirmed` and asserts that `/confirm_stripe_3d_card` was never hit. After that it calls `WalletEndpoints.paymentModes` and looks for the literal `cards_data=[]` in the `toString()` output. That last check depends on the string form of the server's payment-modes reply, not on anything the activity does. It is probably brittle: a change in formatting, or any card data in the fake server's state, would fail the test even though the add-card flow behaved correctly.

I am dropping that assertion rather than rewriting it. The assertNull on the confirm endpoint already shows that no card was confirmed. With `assertTrue` gone, its static import is now unused and goes too. The test still pins down three things: the token on the client-secret request, the error text, and the missing confirm call.